When saving the processed face image fails, the app carries on as if it worked and passes along whatever file label was set before, so the user may be shown a stale or wrong image. A failed save should instead report an error to the user.

Right now the save case in ProcessHandler compresses activity.cachedBitmap into temp_face.jpg under StoragePaths.dcimDir and only then sets activity.fileLabel. If the stream can't be opened or compress throws, the catch just prints the stack trace and the code breaks out of the switch. Whatever comes after the switch then runs with the old fileLabel, so a failed write quietly turns into opening an older result. Checking the compress return value alone wouldn't cover exceptions from opening the stream, so the catch block is where to act. In it I'll post message 2 with sendEmptyMessage and return, so the success path never runs. That probably reuses the handler's existing error case. I still need to check that case 2 shows a sensible message and doesn't expect a valid fileLabel.

One edge case remains: if close() throws after fileLabel is set, the label will point at a file that may be incomplete while the error still goes out. I'll update the comment so it describes the error path. A test should force the output stream to fail and then confirm that message 2 is handled and the result is not opened with a stale label.